Several test classes each repeat the same code to swap System.out, run a main method or logger, and read back what was printed. The copies decode output with the platform charset and handle line endings differently. I want one shared way to capture printed output so the tests stay short and give the same result on any machine.

In this cache test, mainRuns saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls WhirlyCacheManagerAdapter.main, restores the stream in a finally block, and then checks that the buffer text contains "[myCache]". Other test classes carry the same block. CommonUtilsTest even has its own private printed(Runnable) helper. Each copy writes and decodes with the default charset, which can mangle non-ASCII output such as the Arabic "صفر" check. Some callers strip "\r" and others trim, so comparisons depend on the platform's line separator.

I'll put one small capture helper in the shared com.syvelio test package. Its action type is allowed to throw, because main methods declare checked exceptions and a Runnable can't carry them. It encodes and decodes as UTF-8, drops carriage returns, and always restores System.out. Here mainRuns becomes a single capture call plus the same contains assertion. The method already throws Exception. I can also drop the java.io imports. The other tests switch to the helper too, and the one that trimmed can now pin its exact output with a "\n" ending.